The screens no longer build against the current libGDX. The old Stage constructor that takes a width, height and keepAspectRatio flag has been removed, and so have the GL10 constants. Every screen should keep its fixed 800x480 virtual layout, stretched to fill the display as before.

In WelcomeScreen.show() the stage is built with new Stage(800, 480, false). This is the old signature: a virtual size, plus a flag saying whether to keep the aspect ratio. Newer libGDX removed it, and a Stage now takes a Viewport. The false flag meant the 800x480 world was stretched to the screen without letterboxing, so StretchViewport(800, 480) is the closest match. A Fit or Extend viewport would add bars or change the world size. The hard-coded positions, which the other screens' comments say assume 800x480, would then sit differently.

The same swap is needed wherever a Stage is built: LocalScreen, RoomListScreen, GameScreen, OnlineScreen, MenuScreen and LevelScreen. The screens that still use GL10 for glClear move to GL20. LevelScreen's Table.drawDebug call also has to go. Each screen's resize handling probably still needs a look, so the viewport gets updated. A quick check should confirm that touch input lands on the right 800x480 coordinates at a non-16:10 resolution.